The selection objects under com.privinix.graphql still build their field types through the static `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. The Apollo Kotlin API we are moving to expresses these wrappers differently, so these files do not line up with the new library. They need to use the current way of marking a type non-null or wrapping it in a list. The meaning of every field type must stay exactly as it is, so that query parsing and cache normalization do not change for fragments such as FilterItem, FilterFacet, NavItem, FontFace and ProductImage.

Today each selection object, such as FilterItemSelections, describes its fields as lists of `CompiledSelection` built with `CompiledField.Builder`. The `type` argument is assembled from static helpers on `CompiledGraphQL`. A non-null string is `CompiledGraphQL._notNull(GraphQLString.type)`. The `children` field on the facet branches is `CompiledGraphQL._list(CompiledGraphQL._notNull(FilterItem.type))`. Every file imports `com.apollographql.apollo3.api.CompiledGraphQL` just for these two calls.

The problem is that the apollo3 api we are targeting exposes `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, called directly on a compiled type. Those are the forms these files should use. I expect the `CompiledGraphQL` helpers are no longer the supported route, so these objects would stop compiling or drift from the library. Nothing about the schema or the selected fields changes. Only the way each wrapper type is spelled changes.

I am rewriting each type expression in place rather than introducing local aliases or a shared helper. The extension calls are already short and read left to right. A wrapper of our own would hide which Apollo API is in use and add one more thing to keep in sync. The one thing to get right is the order. `_list(_notNull(X))` is built inside out, so it becomes `X.notNull().list()`. That is a nullable list of non-null items. Writing it the other way round would silently tighten the outer list and loosen the items. Plain non-null fields become `Type.type.notNull()` directly.

Fields with no wrapper at all must stay as they are. One example is `nbaScore` in FilterFacetDetailsSelections, whose type does not go through `_notNull`. `CompiledFragment.Builder` blocks, `typeCondition` values, selection nesting such as `__children1` through `__children4` and the `__onFilterHeader*` lists, and `CompiledArgument`/`CompiledVariable` usage in the mutation selections all keep their structure. Imports need care file by file. `CompiledGraphQL` goes away everywhere, `notNull` comes in wherever any non-null type appears, and `list` comes in only where a list type is built. Here that is FilterItemSelections and FilterFacetSelections. An unused `list` import would only produce a warning, but a missing one breaks the build.

The same rewrite applies across the rest of the selection objects in these packages: NavItemFragmentSelections, FontFaceFragmentSelections (including `GraphQLID` and `DesignFontFaceUrls`), ProductImageFragmentSelections with `SizedImage`, ForgottenPasswordMutationSelections, FilterFacetDetailsSelections, and probably further query and fragment selection files. After the change I should search the packages for any remaining `CompiledGraphQL` reference. I also still need to check that the build's Apollo dependency version actually provides these extensions, since the files depend on it.

A test should pin down the resulting structure, not the spelling. For FilterItemSelections, the `children` field under a FilterFacet branch should resolve to a list type whose element is a non-null `FilterItem`, with the list itself nullable. `__typename` and the header `name` fields should be non-null `String`. For FontFaceFragmentSelections, `id` should be non-null `ID` and `urls` non-null `DesignFontFaceUrls`. An existing parsing or normalization test over a FilterItem response with nested children would also show that the recursive `__children*` selections still line up.